Two editing bugs in the line/shape editor need fixing. Prepending a point before the first one puts the new segment's midpoint handle in the wrong place, and after that, undoing such a change leaves the midpoint wrong. Also, if a point is selected but not moved, and a segment midpoint is then dragged to split it, undo moves the new point onto the earlier point's position instead of removing it. Undo and midpoint handles should stay correct in both cases, for lines and polygons.

When a point is added at index 0 with more than one point present, EditPolyline computes the first midpoint from `position` and `markers.get(0)`. By then the new point's marker probably already sits at index 0. If so, the midpoint is taken between the new point and itself, and the handle lands on the new point rather than halfway to the former first point. That former first point is now at index 1, so the midpoint has to use `markers.get(1)`. This also matters when undo re-adds a point at the front. A test should check that `midMarkers.get(0)` equals `midpoint(a, b)` after undo.

The second problem is `selectedOrigin`. It is kept when a point is selected and left unchanged, and the comment says it survives until the next point selection replaces it. Selecting a midpoint (negative `selectedIndex`) does not replace it. So when the drag ends, the stale origin differs from the new point's position, and a `MovePointAction` with the wrong origin gets pushed. Clearing `selectedOrigin` on midpoint selection stops this, and I'll reword the comment to match. The test should select a point, leave it, then drag a midpoint on both a line and a polygon, and check that undo restores the original points.